When a premium purchase is revoked, the app keeps treating the user as premium, and the main menu never offers premium again. A revoked purchase should end premium status so the menu shows the premium option again and the user can re-buy.

Right now `AppPreferences.isPremium` returns true when any of three stored flags is set: `PAID_PURCHASED`, `PROMO_PURCHASED` or the general `PREMIUM` flag. If the owned purchase goes away but `PREMIUM` stays set, premium probably persists indefinitely. I want premium to follow only an owned paid or promo purchase, or a temporary premium that is still within its period. So I am dropping `PREMIUM` from that check rather than trying to clear it at every place that might set it. I still need to look at what else reads or writes that flag. The banner path in `BaseAdActivity` has a similar issue: it checks a cached `adFree` field. I will have it read `AppPreferences.isAdFree` at load time so the decision uses the current stored state.

The test should buy premium, then mark "laserlevel_premium" as not purchased, and launch `MainActivity` from the launcher intent. After idling, `isPremium` must be false. A freshly built `MainActivity` must show `premium_button`, which confirms the menu offers premium again. I will add a separate test to pin the ad-free side: with "laserlevel_remove_ads" purchased, `LaserActivity`'s `adHolder` ends up with no children.